The equals method of TbCardProductExtUptInfo, and of several sibling *UptInfo classes, is not symmetric. When one object holds the literal text "null" in the user-id, approval date, approval time or approval status fields and the other holds a real null, a.equals(b) and b.equals(a) give different answers. These objects get compared and may sit in hash-based collections, so the mismatch can cause lookups and change detection to behave unpredictably. Equality should treat a null field and the string "null" as different, and give the same answer in both directions.

Today each of sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sAprvStatus is compared by checking whether this side is non-null. If it is, the code calls toString() on it and compares the result to String.valueOf of the other object's field. Otherwise it returns false whenever the other side is non-null. The trouble is that String.valueOf turns a null into the four-character text "null". So if this side holds "null" and the other holds null, the check says they match. Flip the two objects and the null branch sees a non-null field on the other side and returns false. That breaks the symmetry that equals must have, and it probably affects hash-based collections too.

These fields are probably Strings, given the toString() calls and the plain text comparison. The simplest fix is to pass the other object's field straight to equals. String.equals(null) is false, so a null on the other side no longer looks like "null". The null-on-this-side branch already handles the reverse case correctly. I don't want to add Objects.equals or change the structure here. Keeping the same shape as the neighbouring comparisons keeps the method easy to scan.

I am leaving sDiscount and sValidRange alone. The comment above them says they are compared as text so that values that are numerically equal still match, which points to non-String types. Dropping String.valueOf there would compare a String against a different type and never match. sUptDate, sUptTime and sUptStatus go through String.valueOf on both sides. That treats null and "null" as the same, but in both directions. They may deserve a separate look. The same pattern shows up in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbHolidayUptInfo, TbProgCntAccuUptInfo and other *UptInfo classes. Each one needs the same correction. The matching hashCode methods also still need a look to confirm they agree with the corrected equals.

A test should build two objects that are identical except that one has sAprvStatus (and each other touched field in turn) set to null and the other has it set to "null". It should assert that equals returns false in both directions. It should also check that two nulls are equal and that two equal strings are equal.